The user-config repository no longer builds against the local data source. The data source now exposes its settings through explicit get and set calls instead of properties, and several of its string getters (MSISDN, push id, journey id, ads id, Firebase id) can return null. The repository should follow that contract for language, MSISDN, location and the Firebase id, and callers should read and write them through the repository's getLanguage/setLanguage, getMSISDN/setMSISDN and getLocation calls. Callers and the UserConfig model should still always receive non-null strings, so nothing downstream has to deal with nulls.

Today UserConfigRepositoryImpl exposes language and MSISDN as overridden var properties and location as a val. Each one reads or writes the matching property on UserConfigLocalDataSource. getUserConfig reads language, msisdn, adsId and firebaseId as properties too, fetchUserLocation reads and writes location as a property, and setFirebaseId assigns firebaseId directly. The data source contract is now function-based. Its string getters, getMsisdn, getPushId, getJourneyId, getAdsId and getFirebaseId, return String?, so none of the property accesses compile any more.

I am turning the repository's members into plain functions that forward to the data source. Where the data source hands back a nullable string, I collapse it with orEmpty. The other option would be to make UserConfig's fields and getMSISDN nullable. That pushes null handling onto every consumer for no benefit, because the implementation already stores and defaults these values to "". orEmpty keeps the repository's outward types non-null. getJourneyId only returns null for a null device id, and getUserConfig takes a non-null deviceId, so that path is covered either way. Language needs no fallback here: the data source already maps anything other than English to Bahasa.

fetchUserLocation keeps its behaviour with the new calls. It emits the cached location unless it equals Location.INIT, then fetches, writes the fetched value back through runAsync with setLocation, and emits it. The repository interface also has to declare these as functions. Kotlin gives no property syntax for Kotlin-declared getters, so every call site that uses repository.language, .MSISDN or .location probably needs a look and an update to the function form.

A test should pin down a few things. getMSISDN returns "" when the data source yields null. getUserConfig turns null push, journey, MSISDN, ads and Firebase ids into empty strings and passes language through. setLanguage, setMSISDN and setFirebaseId forward their argument unchanged. fetchUserLocation skips the cached emission when the cache holds INIT, emits the cached value first otherwise, and stores the fetched location back.